Bitmaps sent to the BPLA printer come out wrong. The padding bits at the end of each row are handled incorrectly, so junk or lost pixels appear at the right edge. The vertical flip also pairs the wrong rows, leaving the image shifted and corrupted. Output should match the source image.

The loop that walks the leftover bits of each row, from `low` up to `nBytePerRow * 8`, ANDs each byte with `mask[low & 0x7]`. If `mask` holds single-bit values, which is probably the case, that keeps only the bit at that position and wipes every other bit in the byte, including real pixel bits that come earlier in the final byte. The aim is to clear just the padding bit, so the byte should be ANDed with the complement `~mask[...]`. I want to check what `mask` holds so I know the complement is right.

The flip loop swaps row `low` with row `nBmpHeight - low - 2`. That is off by one. Row 0 should pair with row `nBmpHeight - 1`. As written, the last row is never moved, and with `low` running below `nBmpHeight / 2`, for even heights the middle pair is a row swapped with itself. Both the read offset and the write offset need `- 1`. A test should use a small bitmap whose width is not a multiple of 8, in both odd and even heights, and check that the rows come out fully reversed with only the padding bits cleared.